The swipe-undo adapter `d` still calls the opaque one-letter accessors `a()` and `c().a(...)`/`c().b()` on its base decorator and list wrapper. Those types now expose descriptive names. Switch this class to the readable API so it compiles and stays consistent with the rest of the module.

Right now `d` reaches its wrapped adapter through `a()`. It uses that both to cast to `t` in `actions()` and to render the primary view in `getView`. `positionOf` takes the wrapper's `a(item)` minus `b()`. Judging by the SwipeHandler code, those map to getPositionForView and getHeaderViewsCount. The superclasses are being renamed around `d`. SwipeUndoAdapter now extends BaseAdapterDecorator, and the list wrapper type is ListViewWrapper with getListView, getPositionForView and getHeaderViewsCount. So the old short names probably no longer resolve.

I'm only swapping names here and leaving the behaviour alone. `actions()` still casts the decorated adapter to `t`. `positionOf` still subtracts the header count from the list position. I'll go through `getListViewWrapper()` rather than `c()`, to match how SwipeUndoAdapter now phrases the null check. One thing I still need to confirm is that `c()` in SwipeHandler and `getListViewWrapper()` really return the same wrapper.

A test should check that a row's position excludes the header rows. It should also check that the primary and undo views come from the decorated adapter.